Pages opened outside the main screen, such as the sub-page activity that loads a URL from its intent and the game screen built on it, should honour the status bar style (1 to 5) and colour that the web page asks for, as the main screen already does. This logic lives only inside the main screen's handler, so every new screen would need its own copy. A page in a main-screen tab should also get its own style and colour applied while that tab is the one shown. All of these screens should look consistent and follow what the page asks for.

Today MainActivity's handler does all the status bar work when it gets WEB_PAGE_FINISHED. It reads its `color` field, parses it with Color.parseColor inside a try/catch and sets it as the status bar colour. It then applies `styleID` (1 to 5) through setSystemUiVisibility and, for styles 1, 4 and 5, setStatusBarColor again. Because the colour goes first, those styles win. All of this is gated on Lollipop, and some flags on Marshmallow. One quirk: `color` is cleared only inside the Lollipop branch, and `styleID` is reset to -666 only inside it too. On older devices both values stay pending but are never used.

WebActivity is a plain Activity and MainActivity is a FragmentActivity. Because they have different base classes, sharing this through a common superclass doesn't fit. Copying the block would mean keeping two versions of the style table in step. The logic only needs a Window, a style id and a colour string, so I'm moving it into a static helper in Utils that takes those three. Both handlers then call it with getWindow() and clear their own state afterwards. I'm keeping the ordering and the precedence comment with the helper. I'm also keeping the explanatory comments on styles 3 and 4. The note that styleID is still reset on style 4 no longer belongs in the helper, because resetting is now the caller's job.

The clearing moves out of the Lollipop check. After the move, each handler sets `color = null` and `styleID = -666` on every WEB_PAGE_FINISHED, whatever the SDK level. Before Lollipop nothing was ever applied, so dropping the stale values changes nothing visible and avoids carrying them forward. A malformed colour string still only logs a stack trace. Style 1 still parses a fixed "#FFFFFF", which won't throw.

Other things change too. WebActivity needs its own `styleID`/`color` fields, setters and handler, and GameActivity inherits them. JavaScriptObject already sends 4368 + 1 to either activity, which is probably the WEB_PAGE_FINISHED value; that should still be checked. The main-screen handler reads MainActivity's own fields, not the fragment's. So when the fragment is a visible WebFragment, JavaScriptObject should copy that fragment's style and colour onto MainActivity first, as selectTabItem does.

A test should check several things on Lollipop and later. A colour followed by style 1 or 5, or by style 4 on Marshmallow and later, should end with the style's colour. Style 3 should drop the light status bar flag. An unparseable colour should not crash. After the message, both fields should be reset on every SDK level. The test should also check that a hidden WebFragment's values do not reach MainActivity.